When placing a Thali Yotto bid, the check that maps the invalid-Yotto status code to its user message uses a hard-coded number. The other Yotto status codes already live as shared network constants. This one should come from that same shared definition, so the client stays consistent with the server's code list and is easier to maintain.

In the bid-response handling of TelbevelActivity, a chain of else-if checks on resThaliYottoPlacedBid.getStatusCode() picks a message. Several branches compare against bare literals such as 7003, 7010 and 7011, while the messages themselves come from AppNetworkConstant (YOTTO_CODE_7003, YOTTO_CODE_7010, and so on). The 7010 case means an invalid Yotto. With a raw 7010 in the comparison, the number is defined in one place and the meaning in another, and a change on the server side could easily leave this branch behind.

I'll compare against AppNetworkConstant.INVALID_YOTTO_CODE and keep YOTTO_CODE_7010 as the message. That constant probably still has to be declared in AppNetworkConstant. It must hold the same value, 7010, or the branch will stop matching and fall through to whatever comes later. I'm limiting this to the one branch. The 7003 and 7011 literals could be converted the same way, but that is a separate cleanup. A test should feed a response with status code 7010 and check that the YOTTO_CODE_7010 message is chosen, with the neighbouring codes unaffected.